The minimal species and taxa primer designs in the SYBR Green primer search can return primers that a Set B sequence could still prime from at the 3' end. Their primers should follow the unique design's rule: each differs from every Set B sequence in at least 3 of its last 5 bases.

The conserved-taxa design has setters for ambiguous bases and gaps, but nothing a caller can use to say how a Set B sequence must differ from an oligo. The SybrGreenPrimerController builds a SpeciesMinimalDesign in one case and a TaxaMinimalDesign in the next, passing Set A and Set B. Their primers therefore follow the design's default Set B check, not the 3'-end rule the unique design applies. I will add one setter that stores the 3' window size and the minimum mismatch count in itsEndWindow and itsMinSetBMismatches. Per its comment, a window of 0 means all bases. A setter leaves the constructors and every other caller alone, so it is better than threading two more arguments through both subclasses. Before the controller casts to ConservedTaxaDesign and calls it with 5 and 3, I need to confirm that both minimal designs extend ConservedTaxaDesign and that the accept check reads these fields.

This also needs MsaSearchTask to group primer pairs, not single oligos, when a minimal search is a primer search. Each pair is a sense hit followed by an antisense hit after it, and the key must include the strand of each primer. The test should run the minimal Species Search and check three things: SP1 and SP2 get pairs, SP3 gets none, and every primer differs from SP3 and SP4 in at least 3 of its last 5 bases with the calculated Tm.